The dispatcher and the channel SDK pick backend endpoints and branch on role events using bare integers, such as 3 for the fusion API family and 2, 3 and 4 for role create, enter game and level up. Those numbers say nothing to a reader and drift easily. The same routing should read through named meanings, with no change in behaviour.

Right now `DataDispatcher` switches on `data_type` with cases 2, 3 and 4, and each case calls `PolymerUrls.getInstance().getUrl(3, "role", ...)` with "add", "login" or "level". `PolymerChannelSdk` hard-codes the same 3 for user verify, order create, real-name and monitor log. The only clue to what the event numbers mean is the Chinese comment on each case, and in `DataDispatcher` the literal 3 appears with two different meanings: a URL family in `getUrl`, the enter-game event in the case label. I want the event codes to live as named constants on `FusionUserExtraData`, where the extra-data type belongs, and the URL family to be a named constant on `PolymerUrls`, next to `getUrl`.

The values must stay exactly the same. TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP have to equal 2, 3 and 4, and TYPE_FUSION has to equal 3. The constants must also be compile-time `static final` ints, or the switch cases will not compile. I could use an enum instead, but that would change the signature of `getUrl` and every caller, and named ints leave the API as it is. Other callers that still pass literal numbers probably need a look as well. A test should check that each data type still maps to the same URL path.